The picture gallery detail screen has fallen out of step with the classes it talks to. It still calls the detail activity, the related-pictures adapter, the media-info model and the user profile by names those classes probably no longer expose, and it still holds its related items as the old related-item model instead of the parsed item info that feeds now supply. As a result the gallery screen probably does not build against the rest of the app. It should work with the current collaborator APIs and keep its behaviour on picture, ad and related pages the same.

This layout drives the gallery detail activity as the user pages through it. When data loads, it pushes the comment count and repin state to the activity. On each page change it switches on the page type. Types 0 and 1 are picture pages. There the activity's special title is turned off, user info is set, and the bars and toolbar follow isContentVisible. Type 2 is the ad page. It hides the toolbar, turns the title on and shows either adLabel or the generic ad_label_new string. Type 3 is the related page. It shows the toolbar with the recommend_picture title. An inner holder class owns a RelatedPictureAdapter and feeds it items, the first gallery label, an active flag, resume and pause, a key and the grid view.

The problem is naming, not logic. The call sites use updateCommentCount, setAdTitleMode, setTitleBarVisible and setTitleText on the activity. They call toUserProfile on media info and setUserVerified on the profile. They call setLabel, setActive, resume, pause and setItemKey on the adapter, and they pass List<RelatedItem>. The surrounding classes have probably moved to different names: setCommentCount, setPictureTitleVisible, setBarsVisible, setPictureTitle, toUserInfo, setAuthenticated, setMoreInfo, setMoreEnabled, onResume, onPause and setCategoryKey, with the items typed as ItemInfoParser. The other screens in this feature are having their imports realigned at the same time, so this looks like one broad move to the current APIs.

I could add the old names back as aliases on the activity and the adapter. That would leave two names for the same behaviour and invite drift. So I will rename the call sites and the field, parameter and import types in this file, and leave every condition and branch exactly as it is. The hasAd() or empty-adLabel fallback stays. The order on the related page, toolbar first and then title text and title visibility, stays. The animation cancel and setBottomLayoutVisibility calls stay. The PatchProxy dispatch blocks keep their ids and their List.class signatures. Those signatures still hold after the element type changes, because generics erase.

A few mappings I want to confirm against the real classes, not assume. setCategoryKey still receives ArticleUtils.buildItemKey(mGroupId, mItemId), so its parameter must accept whatever that returns. setMoreInfo should take an ArticleInfo.GalleryLabel, and it must accept null, because the else-branch clears it that way. setMoreEnabled should mean the same thing the old active flag did. The RelatedPictureAdapter constructor and setItems also need to accept the new item list. I will check all of these before relying on them.

In getUserInfoModel, the profile comes from toUserInfo when mediaInfo is non-null. The auth type, auth info and verified flag are copied only when user_auth_info is non-empty. I keep that guard unchanged. The verified flag still comes from userInfo.isUserVerified() and now goes through setAuthenticated. Whoever builds the related list upstream probably needs to hand over ItemInfoParser too, and that still needs a look.

A test should show that the layout compiles and still drives the activity the same way. On picture pages the bars and toolbar should follow isContentVisible. On an ad page with an empty label the title should be the generic ad string, and with a label it should be that label. On the related page the title should be recommend_picture, with the toolbar showing. Setting the related adapter active or inactive should pass through the enabled flag and trigger resume or pause. The user model should get the verified flag only when auth info is present.